On the zip-code eligibility screen, each time a new view model is bound, its zip-code watcher is added to the input on top of the earlier ones. Stale watchers keep firing on every keystroke. Only the current view model's watcher should be attached.

Right now executeBindings calls zipCodeInput.addTextChangedListener(viewModelZipCodeWatcher) whenever its dirty-flag block runs. That is, on each new model. TextView keeps a list of watchers, so the earlier ones are never dropped. An old view model keeps getting text events, and the same watcher can even be added twice. If the model becomes null, null is passed straight in. I want the binding to remember what it attached. So I'll keep a field holding the last bound TextWatcher, remove it before attaching, add the new watcher only when it isn't null, and then store it. removeTextChangedListener with a null argument should probably be a no-op on the first pass, but that's worth confirming.

I'm not using a single clear-all call, because that would also strip watchers the fragment or other code attaches to the same input. The sibling binding classes for verify-access, lookup-invitation, keypad-code and vehicle-signup have the same issue and get the same treatment; vehicle signup needs one field per input. A test should bind model A, then model B, then null. After typing, only B's watcher should fire, exactly once, and after null, none.